The auth-refresh path in our shared network callback still uses the hand-written token result and account-status types. The refresh endpoint and the rest of the networking layer are moving to the models generated from the OpenAPI spec, so this callback must use them too, or it stops compiling. Behaviour must stay the same: a failed refresh still posts the login-failed event, and the two-factor check still stops the automatic retry.

Today, when a request needs a fresh token, `NetworkCallback` makes a blocking `refreshAuth(tokenDuration).execute()` call through the profile service and reads the body as `AuthTokenResult`. If the response is unsuccessful, the body is null, or `getToken()` is null, it logs and posts `LoginFailedEvent`. Otherwise it registers the token with `addTag` and compares `getStatus()` against `AccountStatus2.RequireTwoFactorAuth` to decide the flag it stores through `setDebugEnabled`. That setter name is unclear for a two-factor switch, but the retry-versus-`AutoLoginSuccessEvent` branching depends on it, so I leave it alone. The refresh declaration in `AuthApi2` now returns the generated refresh response type, and that is why this callback has to change.

I am switching to the generated response and the generated `AccountStatus` enum rather than writing an adapter back to the old DTO, because the aim is to retire the hand-written types. The generated response has no typed status field. The two-factor signal comes from `getLoginDisabled()`, so I compare it to `AccountStatus.RequireTwoFactorAuth.getValue()`. I still need to check the types on both sides. If either one is a boxed type, `==` may not compare values, and I should confirm that before I rely on it. The null checks on the body and the token carry over unchanged.

Any other callers of `refreshAuth`, and any remaining users of `AccountStatus2` or `AuthTokenResult`, probably need the same update. A test should pin down three cases. A refresh that returns the two-factor value sets the flag and skips the retry. Any other value leads to fetching the current user. A null token posts `LoginFailedEvent`.